The level-progress update in the background task can crash or misbehave because it touches UI-bound state off the main thread. The progress read, level rollover and level image lookup should run safely on the UI thread, so the level display updates reliably.

Right now the doInBackground body of MyAsyncTask does several things on the worker thread. It reads the current level's points from mDBHelper.getLvlTutor(). It compares curentProgress with maxprogress to roll excess points into the next level. It resolves image_name_lvl to a drawable id through getResources().getIdentifier() and calls publishProgress. The rollover branch probably touches views or activity state that must only be changed on the main thread, and that would explain the failures. The smallest fix is to wrap that whole block in runOnUiThread and leave return null outside it. Moving the logic into onProgressUpdate or onPostExecute would mean restructuring the task.

Because the lambda assigns curentProgress, image_name_lvl and resId, those need to be fields, not locals, or it will not compile, so I should check that. publishProgress works from the main thread. doInBackground now returns before the runnable finishes, so onPostExecute probably runs after it because both are queued on the main looper. Anything that relies on that order should still be checked. A test should check that 107 points against a cap of 100 moves to the next level with 7 points and the correct image.